In the shapes baseline game, the right-answer and wrong-answer feedback code names its scale animation `fade_in`. That animation does not fade anything in. It scales the tick or cross from 1x to 1.5x, and a separate `fadeOut` alpha animation runs alongside it. Anyone reading the listener that adds the score, or changing the feedback effect, is misled about what that animation does. I want the name in both feedback branches to describe a scale, with behaviour left exactly as it is. This matches the clearer naming being applied to similar game screens.

In both the correct-answer and wrong-answer branches, the code shows `righttick`/`imageright` or `wrongcross`/`imagewrong`. It then builds a `ScaleAnimation` from 1f to 1.5f on both axes, pivoted at the centre, with a 300 ms duration. Next it builds an `AlphaAnimation` from 1.0f to 0.0f, also 300 ms, called `fadeOut`, and starts that on the image layout. Both animations go into an `AnimationSet(false)`, and the set is started on the tick or cross layout. Finally an `AnimationListener` is attached to the scale animation. In the right-answer branch a comment says the score is added when the scale animation starts, before process(). The scale animation is called `fade_in` in both branches. The name is simply wrong: nothing fades in, and it sits next to `fadeOut`, so a reader would assume a fade pair.

I'll rename the local to `scaleAnimation` in both blocks. It is plain and matches the type, and the existing comment already calls it "the scale animation". A name about intent, like "tickPop", was an option, but the same variable serves both the tick and the cross, so a neutral name fits both. The Memory Matrix screen uses `patternHold` because there the 1x-to-1x scale only acts as a timer. Here the scale really is visible, so describing the animation is enough. I'll leave `fadeOut` and the `AnimationSet` named `animation` alone. Inside the listener, the `onAnimationStart(Animation animation)` parameter shadows that set. I won't touch it, because renaming callback parameters adds noise without fixing the misleading name.

Each `fade_in` is a local inside its own branch, so the rename stays within those two blocks. Every use must change: the `setDuration` call, the `addAnimation` call, and the `setAnimationListener` call. If one is missed, the code won't compile rather than silently misbehave. I'll check that the name `scaleAnimation` doesn't clash with anything else in scope in those branches.

Behaviour should not change. The scale values, pivots, durations, set ordering, and which view each animation starts on all stay the same. Scoring still happens in the scale animation's listener. A test or manual check only needs to confirm that a correct tap still shows the tick growing and fading and adds the score once, and a wrong tap still shows the cross with the same timing.